In MapFragment, the private method that wires up the button click listeners has a cryptic, abbreviated name, `buttonFun`, which reads like "button fun" and hides what it does. It should be renamed so its purpose is obvious to anyone reading the fragment setup code.

Right now `buttonFun` is a private method in MapFragment that sets click listeners on the buttons, for example `buttonRoutes` navigating to "routes". It is called once during view setup, after `positioningProvider` and `poiManager` are created and before `loadMapScene()`. The behaviour is fine. Only the name is unclear, since "Fun" could be read as "function" or as "fun". I'll rename it to `buttonFunctions`, which keeps the existing wording but spells it out. I could pick something more descriptive, like `setupButtonListeners`, but for now I'm keeping the change small and close to the current name.

Because the method is private, the only other thing to update is the one call site in the view setup, and no other file should reference it. The call order and the listener logic stay exactly as they are. There's nothing new to test. The build succeeding, plus the buttons still navigating as they did before, is enough to confirm the rename.